The COBOL parser classes compare token kinds against bare numbers such as 786, 602 and 10009. Readers cannot tell which keyword or token category each check is meant to match, and mistyped numbers are hard to spot. Checks for common keywords and literal kinds should read by name, with behaviour unchanged.

In Goto the parser skips an optional TO by testing getToknum() against 786. After DEPENDING it skips an optional ON by testing against 602. It then checks for 10009 before ungetting the token and reading a VariableName. The same numbers recur in InputOutputSection, Initialize, Receive and ReportGroup, along with 826, 587, 10001, 10002 and 10017. The context shows which token each one is: TO, ON, WITH, NOT, a variable name, and nonnumeric, integer and decimal literals. Naming them Token.TO, Token.ON, Token.VARIABLE and so on, as constants on Token, keeps them next to getToknum(). Only the spelling changes, so control flow stays exactly the same.

I am naming only the frequently used kinds and leaving rarer numbers like 396 and 466 for now. A full keyword table would be a much larger job. Each constant must keep the exact number it replaces, or parsing changes silently. Existing parse tests for GO TO with and without TO, and GO TO … DEPENDING ON, should pass unchanged. It is worth pinning down that the DEPENDING variable still parses when ON is omitted.